The product review screen no longer fits the reworked shared Compose screen base, the review view model's state, the common list, app-bar and empty-state components, or the navigation, filter and app event types. It needs to be brought in line with those APIs so it builds again. Behaviour must stay the same in both the tab preview and the full-list mode. That covers which header rows appear, the five-item preview with its more button, the empty state and divider, the app bar, and the navigation, report and filter flows. Users should notice no difference.

The screen currently overrides ProductReviewError, ProductReviewPlaceholder, ProductReviewList and ProductReviewActions. It reads everything from viewModel.uiState, using reviewCount with totalCount, photoCount and rating, along with photoReviews, reviews, isPhotoOnly, productDetail and categoryFilter. It renders rows through screen-local composables such as ReviewPhotoSection, ReviewRatingSection, ReviewFilterHeader, ReviewItem and ReviewMoreButton. It also overrides tab-position hooks that go through ErrorType. The base screen now expects ErrorContent, PlaceholderContent, Content, TopBar, getTracker returning an AnalyticsSink, and getViewModel. The view model exposes screenState(), and the review meta object uses total_review_count, photo_review_count and statistics, so none of the old names resolve.

I'll rename the overrides and switch to rememberLazyListState. CoreLazyColumn now takes noItemData, isLoadMoreEnabled and state. For the rows, the review3 package already has item classes that take the screen: MorePhotoReviewItem, ReviewItem, StickyHeaderContent, ReviewItemsContent, EmptyReviewContent and ShowAllReviewFooterContent. I'd rather delegate to those than keep duplicate local composables. Because they reach into screen.viewModel, the viewModel constructor property has to stop being private. StickyHeaderContent now takes the LazyListState directly and lays out the photo-only toggle and the sort filter as the leading and trailing slots of FilterLayout. getPageState and getTabIndex become plain functions. The tab-position overrides go away together with the ErrorType import.

The rendering conditions must not drift. The photo section shows only for a non-empty photo list. The rating section needs non-null statistics and a total that is not 0. The sticky header needs a total that is not 0. Null reviews add no rows, and an empty loaded list shows the empty content. In tab mode the five-slot preview calls ReviewItemsContent for every index. That class does reviews.getOrNull(index) and draws nothing on null, so lists shorter than five still work. The more button stays tied to the photo or total count being greater than 5. ShowEmptyMessage keeps its divider at a total of 6 or more. It loses the explicit width and keeps height 100 in NoItemHolder.

The effect handling moves to the new event types, and argument order matters there. GoToProductPhotoReviewImageEvent takes id, name, photo count, brand and the photo-only flag. GoToReviewReportBottomSheetDialogEvent takes productId, reviewId and isPhotoReview instead of a member id. GoToPhotoReviewDetailFragment gets named photoReviews and isSingleReview. The guest path now sends the sign-in popup event, and the report success path uses mainViewModel.sendMainActivityEvent. The product id still falls back to viewModel.targetId. Product and brand names now come only from the detail's name and sellerName, so they are null until the detail loads. The comment about the view model's fields filling in beforehand needs a look.

In the image viewer, the coach-mark flag now reads "photo_review_zoom_coach_mark" from dataManager.repository.preferences, still defaulting to true. Closing the viewer sends ReviewEvent.RefreshEvent. The view model handles that by writing the same key to false and returning without reloading, which keeps the show-once behaviour. The app bar becomes AppBarLayout with a leading slot from ReviewComposables and is still shown only when photoOnlyFlag is true.

Tests should check each of these cases. Header rows appear or not for zero or non-zero totals and for null statistics. The preview is capped at five with nulls skipped past the end. The more button appears at 5 versus 6 in both photo-only and all modes. The divider threshold holds. Photo-review navigation is skipped when the product id or review meta is null. Report and login are routed by guest status. The coach-mark key is false after the viewer is dismissed.